When NumberTextView2 receives null text, it should show an empty field instead of passing null into the DIN number-font processing, which may not handle it. The class should also extend the standard AppCompat text view under its readable name rather than an unclearly named base class.

Right now NumberTextView2's setText(CharSequence, BufferType) hands the incoming text straight to applyNumberFont and then to super.setText. TextView calls setText with null quite often, for example when a layout has no text or a binding clears a value. applyNumberFont probably builds a SpannableStringBuilder and runs a regex Pattern over the text, and neither of those is likely to cope with null. I could add a null check inside applyNumberFont, but it is simpler and clearer to turn null into an empty string at the start of setText. The platform already treats null text as empty, so the widget shows the same thing either way, and every later step only ever sees a real CharSequence.

The class also extends aa from the support v7 widget package. That name is unclear, and I am replacing it with AppCompatTextView in both the import and the superclass. Only this file is changing in the same update, and any other files that use aa in the same way probably need the same treatment, so that still needs a look. A test should check that setText(null) does not throw and leaves getText() empty. It should also check that text containing digits still gets the number-font span.